The Gson type adapters for our overlay, audio and path-arrow models still get their nested adapters from the old `unnamed.Strings2` helper, while the shared helper they should use is `unnamed.Strings`. So these adapters depend on a class we want to retire, and they are out of step with the rest of the code. In the overlay model, the two base-mask booleans should resolve their adapter through `Strings` exactly as before. JSON output and parsing must not change.

Today the overlay model's adapter imports `unnamed.Strings2`. It calls `Strings2.getAdapter(this.gson, Boolean.class)` in four places. Two are in the write path, for `hasBaseMask` and `hasBaseMaskForElements`. The other two are in the read path, where the boxed result is unboxed with `booleanValue()`. Each call sits inside the usual lazy-init block: read `this.booleanAdapter` into a local, and if it is null, fetch the adapter and assign it to both. The sibling models, the audio item, the overlay item and the path arrow, use the same `Strings2.getAdapter` lookup for String, Float, RectF and Boolean. The goal is to move all of them onto `Strings`.

I am keeping this to a swap of the import and the qualifier. I could rewrite the lookups as direct `gson.getAdapter` calls, or clean up the odd pattern where `booleanAdapter1` re-reads and writes back the same `booleanAdapter` field. Either would widen the change, and in the second case it would not change behaviour. I'm leaving that caching logic exactly as it is.

What I must confirm is that `Strings.getAdapter(Gson, Class)` exists with a matching signature and generic return. Otherwise the `TypeAdapter<Boolean>` assignments will not compile. I also need to search for every other `Strings2` reference, since further files beyond these probably use it too. Only after that can `Strings2` be removed. A round-trip test should check that the overlay model serializes both flags under their real field names and deserializes them back unchanged, including when one is true and the other false.